The upload worker's run currently depends on a set of one-off helpers: ProgressTracker, NamedValue, Timeouts.runWithin, TextLimit.truncate and FileText.write. They only repeat what Kotlin and kotlinx.coroutines already provide. The upload task should keep its current behaviour using standard tools. That means an 8-minute budget in which anything but success asks for a retry, an "uploaded" flag in the success output, an error message capped at 300 characters and saved to .last-error, and a RETRYING or STOPPED phase. This matters because the job's own signature is changing, and the task has to keep up with it.

Today doWork opens a session, reports PREPARING at 0, and builds a ProgressTracker. It hands the tracker to PrepareUploadJob along with a trailing null and runs the job through Timeouts.runWithin(480000L, job). Only a result of exactly true counts as success. The output Data is assembled from an array of NamedValue, with name and value read off each entry. On failure the message is passed through TextLimit.truncate to 300 characters. FileText.write then stores it in .last-error, but only if uploadDir exists, and any error from the write is ignored.

These wrappers only carry a boolean, a key/value pair and a timeout, so I am replacing them with standard equivalents. The flag becomes Ref.BooleanRef, since the job has to set it, so a mutable holder is still needed. The pairs become Pair, the timeout becomes withTimeoutOrNull, and the two file and text helpers become take(300) and writeText. withTimeoutOrNull returns null on timeout, so the existing completed == true check still turns a timeout into a retry without extra handling. Cancellation of the worker itself is a separate path and should still surface as before; I'll confirm the catch handles it.

PrepareUploadJob turns into a suspend (CoroutineScope) -> Boolean class, so I call job(this) inside the timeout block and drop the null argument. I keep the class rather than inlining a lambda because the job logic lives with prepareUploadJob, whose tracker parameter changes to Ref.BooleanRef. In cleanup, getSystemService(Class) can return null, so I assert it before calling cancel, matching TrashOperationJob. Other uses of these helpers across the project still need a look.

One edge case: take(300) counts UTF-16 chars and may split a surrogate pair. I'll check whether the old truncate behaved the same. Tests should cover four cases. A job that overruns the budget yields retry. A completed job returns success with "uploaded" set to the tracker's value. A message longer than 300 characters lands in .last-error at exactly 300, and nothing is written when uploadDir is missing. The phase data reads RETRYING or STOPPED according to shouldRetry.